The onFieldChange overrides in our binding classes give the same three parameters different names from class to class, and in some classes the names are misleading. We want one consistent, descriptive naming across all of them, so readers can tell the binding slot from the changed field at a glance.

In LargeHomeItemBindingImpl, onFieldChange takes (int fieldId, Object target, int field). It switches on the first argument, which is really the local registration slot (0 for detail, 1 for subtitle). It then passes the third argument, the actual field id, on to onFieldChangedViewModel or onFieldChangedViewModel1. Calling the slot "fieldId" and the real field id "field" invites confusion. Other bindings use i/obj/i3, n/o/n2, sourceId/referrent/mode, or fieldChangeId, and FirmwareUpdateBindingImpl already uses localFieldId and fieldId. I'm adopting that scheme everywhere: localFieldId, object, fieldId.

This is a pure rename. The switch cases, the casts to MutableLiveData, and the return values stay as they are. The comment about indexes 0 and 1 still reads correctly. Because the old first parameter was named fieldId, I need to make sure every use inside each method is switched to the right new name, so the slot and the field id don't get swapped. The other bindings get the same treatment. Existing behaviour tests should pass unchanged.